When the splash screen is shown a second time in the same app process, it misbehaves. The splash controller is still tied to the first splash Activity, so Home gets opened from, and the finish lands on, an old Activity. Each splash should open Home from itself and then close.

Today SplashController.getInstance creates a controller only when instance is null. After that it returns the same object whatever Activity is passed in, and the class comment says so outright: it keeps the first Activity. When a new splash Activity is created later in the same process, the controller still works through the stale activity field. Navigation to Home and the closing step then act on an Activity that is probably already finished, and the visible splash stays open. The fix is to build a new controller whenever the Activity passed in differs from the one held. That keeps the static accessor that callers already use, instead of changing every call site to hold its own controller. Repeated calls from the same Activity still get the same instance, and the class comment should describe the new behaviour.

One edge case still needs a look. loadingTimer is a public static field, so a timer started for an earlier splash could outlive its controller and fire against the old one. I'll check how it is cancelled. The AdManager import also moves from bai.ads to the ads package, so the calls made through it have to compile against that class. A test should cover three things. Two different splash Activities must get distinct controllers. The same Activity must get the same controller back. The second splash must launch Home and finish itself.